After the main screen is recreated, for example on rotation, it stops working properly. Picking an item in a part's list no longer does what it did before, and the back button no longer behaves as it should. When the app's process is killed in the background and the screen is restored, the part list and the game's per-part state may not match the seven parts they should have. The screen should behave the same after recreation, and after restoration in a new process, as it did when first launched, because users rotate and switch apps all the time.

Today `onCreate` calls `ModelManager.getInstance().initListPartObject(this)` on every creation, after `super.onCreate`. It only creates and assigns `modelFragment` when `savedInstanceState` is null. On recreation the fragment manager brings back new fragment instances, but nothing points the activity at them. So `modelFragment` stays unset and the restored part and item list fragments have no click listener. Clicks and back handling, which go through those references, then fail or do nothing. There are also two ordering problems. `ModelManager` is a process-wide singleton, so calling `initListPartObject` again on a plain recreation probably rebuilds or appends to a list that is already there. And in a fresh process, `super.onCreate` restores the fragments before the list exists, so they find it empty.

I will build the part list only when it is empty, and do it before `super.onCreate`. That keeps a recreation in the same process idempotent and still has the list ready for fragments restored in a new process. To rewire the restored fragments, I could look them up by id after `setContentView`, but `onAttachFragment` catches every fragment the manager attaches, including ones on the back stack. In it I set `modelFragment` and `partListFragment`, and I set the activity as item click listener on `PartListFragment` and `ItemListFragment`. New-launch behaviour stays the same, since the `savedInstanceState == null` branch still adds `ModelFragment`.

The test needs to keep the `ActivityController` so it can call `recreate` and `saveInstanceState`. It also needs the singleton reset split into its own method so a new process can be simulated partway through a test. After opening part 6 and recreating, a click in the restored list should pop the back stack to zero, mark `doLoadPart[6]`, and leave seven items. Back should still work, and pressing back while loading should not finish the activity. After restoring from a saved bundle with the singleton cleared, the game should see seven parts, not an empty or doubled list.